The playlist manager opens its shared preferences with a bare 0 for the access mode, both when reading and when saving the playlist status. Readers have to know that 0 means private. The mode should be written with its named meaning so the intent is clear. Behaviour must stay the same.

readStatus and the method that stores the status both call getSharedPreferences(SHARED_PREF_FILE_NAME, 0). The 0 is the private access mode, but nothing at the call site says so. This is part of a broader readability pass: the sibling playlist manager gets the same treatment, and elsewhere magic values such as -1 give way to View.NO_ID and RecyclerView.NO_POSITION. I will pass MODE_PRIVATE instead. The class extends IntentService, so the constant is probably reachable unqualified in both places, including the static readStatus. I prefer this to a local constant or a comment, because the framework name is the standard one and matches how getPreferences(MODE_PRIVATE) is already written in the activity code.

MODE_PRIVATE equals 0, so the file name, access mode, stored key and valueOf parsing all stay exactly as they are. Any status saved earlier still reads back. No new test is needed. An existing round-trip check, which writes a status and then reads it back through readStatus, should keep passing.